Calls to ResManager.loadKDString across the AP form plugins pass an empty `new Object[0]` as a trailing argument. Nothing is being formatted, so it is noise. It also leaves the call style uneven across the plugins. I want every such localized-string lookup to use the plain three-argument form. Message text, resource keys and project names must stay the same, and the user-visible notifications and exceptions must not change.

In FinApBill4InvCommon, three messages are loaded through ResManager.loadKDString with an extra `new Object[0]`. Two are error notifications: one when sourcebilltype is "ap_invoice", one when uninvoicedamt compares equal to zero. The third is the KDBizException for a missing counterparty. The empty array supplies no placeholders. The same pattern appears in TransferPayEdit, FinApBillEdit4Inv, TransferPayEditController and VerifyRecordList, so I am cleaning them all together rather than just this file. I am keeping each Chinese string, each key such as FinApBill4InvCommon_0 through _2, and each project ("fi-ap-formplugin", or "fi-ar-formplugin" in the controller) exactly as they are. Any change there would break the lookup in the resource bundles.

One risk is overload resolution. I need to confirm that the three-argument loadKDString exists and returns the same text, and not simply drop the array because it looks harmless. The calls wrapped in String.format, such as the invoice-number messages, keep their %1$s/%2$s placeholders and are formatted by String.format, so they are unaffected. A test should check that each refused path in FinApBill4InvCommon still shows the same message text. That covers the receipt-invoice source, the zero uninvoiced amount, and the missing counterparty exception. The normal path should still open the form.